The Aliyun uploader no longer compiles against the current networking and upload APIs. It still imports the old params class, reads the retrofit instance and params through accessors that are no longer exposed that way, and builds its upload with a progress observable that no longer exists. Uploads to Aliyun OSS need to build and behave as before, with the STS request still carrying the caller's identity.

Today AliyunUploader gets its OssServer lazily through the ApiHolder.retrofit property. It builds the STS request from an api.APIParams value, using getAppId(), getUserId() and getUserAgent() for the user id fields and deviceId and country for the rest. Each upload request is wrapped in a ProgressOssUploadObservable that is handed to ObservableFactory.fromEvents. The shared API layer has moved to api.client.RequestParams, which exposes appId, userId and userAgent as properties, and ApiHolder now offers getRetrofit() and getParams(). The progress source is now AliyunUploadTask, which takes an AliyunUploadRequest, the type this flatMap already receives. So the fix is a straight migration. I swap the import, call getRetrofit() inside the lazy block, read the properties, and construct AliyunUploadTask. I could have added a compatibility shim on ApiHolder, but GcsUploader is moving to the same getRetrofit() and getParams() calls, so aligning with them is better.

The lazy OssServer still depends on the retrofit instance being configured before the first upload, and I keep that. The STS fields have to map one to one: appId to iAppId, userId to lUid, userAgent to sVersion. A test should build the STS request with known params and check each field of UserId. It should also check that uploadFileWithProgress emits the progress and completion events from AliyunUploadTask.